The generated members-injector for the GCM TokenRefresher declares its interface, fields, constructor and create() factory with short, unclear type names such as a.b_2, javax.a.a_2, e.d_2 and com.google.android.gms.iid.a_2. They do not say what is injected, and they may not line up with the dependency-injection, RxJava and Play Services instance-ID types the rest of the app uses. The injector's signatures should state plainly which injector, provider, scheduler, observable and instance-ID types it deals in, so readers can follow it and the component wiring type-checks. The sibling injectors need the same treatment.

Today TokenRefresherMembersInjector implements a.b_2<TokenRefresher> and holds four providers typed as javax.a.a_2 of Context, SharedPreferences, e.d_2, and e.a_2 of com.google.android.gms.iid.a_2. The constructor and the static create() take the same four parameters in the same order. From how they are used, a.b_2 is the members-injector contract, javax.a.a_2 the provider, e.d_2 an Rx Scheduler, and e.a_2 of the iid type an Observable of InstanceID. Nothing in those names tells a reader that, and a caller that passes real Provider and MembersInjector objects probably won't type-check.

I'll rewrite the signatures against the real types: dagger.MembersInjector, javax.inject.Provider, rx.Scheduler, rx.Observable and com.google.android.gms.iid.InstanceID, each brought in by an import rather than written out in full at every use. The field, constructor and create() shapes keep their parameter order and their null asserts. Order matters, because create() simply forwards to the constructor. I'm not adding an adapter layer or renaming fields. The smallest change that makes the types honest is the right one. GcmRegistrationServiceMembersInjector, StreamPresenterMembersInjector and UserStatusSync_MembersInjector carry the same opaque types, so they get the same change. StreamPresenter's Javadoc also names e.d_2 and should say Scheduler instead.

The injectMembers body still reads each provider with b(), for example instanceIdProvider.b(). I need to check whether that call resolves on javax.inject.Provider, or whether those reads have to change too. The same holds in the sibling injectors. I should also confirm that the component or factory code calling create() passes objects of the new types. A test should inject a TokenRefresher through create() with stub providers and check that context, prefs, the scheduler and instanceIdSource each receive the value from the matching provider. That pins down the argument order as well as the types.